The bookmark state migration from schema version 20 to 21 does not compile or behave cleanly. The step that copies the old per-key view entries (current scene, custom scale, scroll position) into the new map hits a nullability mismatch. Writing nested maps also calls a packer method under a name that is unclear. The migration should build and write correct MessagePack so existing bookmarks keep their view state.

Inside BookmarkStateMigration, the loop over the view's keys matches the four legacy keys: "stState:StageView:currentScene" and the Zoomer customScale, relativeX and relativeY. For each match it copies view.get(subKey) into viewState. The get returns a nullable value, but viewState is probably a map with non-null values, so the assignment fails to type-check. The key comes from iterating the same view's keys, so the value should be there. I'll assert non-null with !! rather than skip nulls quietly. A missing value here would mean corrupt input, and I'd rather fail loudly than drop part of the view state. If the stored value itself can be null, though, this would throw, so I still need to check how the old maps are decoded.

In both places that write a nested map, serializeMap's bytes go out as extension type 66 after packExtensionTypeHeader. The call that writes those bytes goes through a method named `a`, whose meaning is unclear. The packer's writePayload is the proper call for raw extension bytes. A test should migrate a row that holds all four legacy keys plus a nested map. It should then check the remapped keys and that the type-66 payload decodes back to the original map.